The Huawei/Honor fragment's binding exposes an image view named headerImageView, but the view it refers to now shows weather and has been given a new ID in the layout. The binding's field and constructor should match that view's new name so code using it compiles and reads clearly.

Fragment3HuaweiHonorBinding is the data binding class for this fragment. It declares one public final field for each view, takes them all as constructor parameters, and assigns each one. Right now the field is headerImageView. The view's ID in the layout is being renamed to ivWeather, so the binding has to expose ivWeather. If it doesn't, callers would reach a field that no longer matches the layout. Since the class is generated from the layout, the cleanest route is to rename the field in three places: the field itself, the constructor parameter, and the assignment. The order of parameters stays the same, so any code that builds the binding positionally keeps working.

There is already a separate weatherImageView, and I am keeping it as is. The names are similar, and mixing the two up is the main risk here. The other files probably need updating too. That means the layout XML, the concrete Impl class that passes the views to this constructor, and any fragment code that reads binding.headerImageView. All of them still need a look. A build is the real test: it confirms no reference to headerImageView is left and that ivWeather binds to the intended view.